In the account modification confirmation screen, the code that builds the "send verification code" confirmation dialogs is hard to read. The email branch and the phone branch each use a local builder named like a member field and after an exit dialog, which it is not. Each branch also keeps the title-setting result in a second variable and then works through that one. A reader has to work out whether the two refer to the same dialog. I want both branches to read plainly, with one clearly named builder each and the dialogs behaving exactly as they do now.

Right now, when the user has a confused email, the click handler creates a ConfirmDialog.DialogBuilder and stores it in a local called mExitBuilder. It sets cancelable to false, calls setTitle with ensure_modify_email, and keeps the returned builder as titledBuilder. It then sets the formatted message, the cancel and confirm buttons, and calls show, all on titledBuilder. The phone branch does the same with ensure_modify_phone and the phone message. The "m" prefix suggests a field, and "Exit" has nothing to do with confirming an email or phone change. Splitting the work across two variables makes the flow look as if two builders are involved.

I want a single local named builder in each branch and every call made on it. That only keeps behaviour the same if setTitle returns the same instance it was called on. Chaining from setNegativeButton into setButton suggests the builder uses the return-this style, but I still need to open ConfirmDialog.DialogBuilder and confirm setTitle returns this. If it returned a copy, setting message on the original would quietly lose the message. If it does return this, calling setTitle as a statement and ignoring its result is equivalent.

I could chain everything into one expression instead. But message and cancelable are assigned as fields, not through setters, so a full chain isn't possible without changing the builder class. Keeping one variable and separate statements is the least intrusive option. The comment about the dialog not being dismissible by back or outside touch still applies and stays next to the cancelable assignment. The Cancel/Confirm wiring, the listener bodies and the show call stay as they are.

This fits the same kind of naming cleanup going on elsewhere, such as clearer parameter names in the web view clients and the panoramic task. Nothing outside this method refers to these locals, so no callers need updating. There is little to unit test here. A check that each dialog shows the right title, the formatted message with the confused email or phone, is not cancelable, and still offers Cancel and Confirm would confirm nothing changed.